In offline mode, the account situation screen keeps the rows from the previous load and adds the new balances after them. Switching accounts or reloading then shows stale or duplicated lines. Offline loading should show only the selected account's current balances, as online loading already does.

Right now, when GWDPMOBILEBANKING.vWD_W_MODE_OFFLINE equals 1, the offline branch calls GWDCPCOL_OffLine.fWD_off_SituationCpte with the memorised value of mWD_COMBO_comptes and then starts filling mWD_ZR_situation_compte. It never empties the looping zone first. Only the online path calls bb.b on that zone before refilling it, and the comment there says plainly that the offline path appends to whatever rows are already there. That explains the accumulated rows.

The fix is to make the offline branch clear the zone the same way the online path does. I'll put the bb.b call first in the offline branch, before the local balances are read and the loop adds rows. I'll also reword the comment so it says both paths clear the zone, because the old wording would now be wrong. A test should load one account offline, load it again or switch to another account, and check that the zone holds only the rows from the latest read.